The fragments that inflate the shared frame layout, viewpage_app_frame_layout, keep the inflated root in a field called localview. That name says nothing about what the view is, and it reads like a local variable even though it is a field. The field should carry a name that says it holds the inflated frame. The same name should be used in both SendQueueManagerFragment and ViewHistroyAffairFragment so readers see at once that they hold the same thing. Behaviour must not change.

In SendQueueManagerFragment, the field localview holds the root inflated from viewpage_app_frame_layout. The code looks up R.id.my_body through it to add the empty-text TextView and the ListView, and onCreateView returns it. ViewHistroyAffairFragment does the same: it inflates into localview, looks up my_body through it in getSendQueueListView, and returns it. The name "localview" hides that this is the frame container and suggests a method-local variable. I am renaming it to frameView in both fragments. That name describes what the field holds, and using it in both places makes the shared pattern easy to see. I am not pulling the inflation into a shared base class, even though both fragments repeat it. That would be a structural change beyond what a naming cleanup calls for.

This is a pure rename, so every read and write of the field has to move together. In SendQueueManagerFragment that means the declaration, the inflate assignment, the findViewById call and the return. The other fragment needs the same set of edits. The field is package-private in SendQueueManagerFragment, so any outside reference probably still needs a check; the compiler will report one. No test is needed beyond a successful build and confirming that both screens still show the my_body content as before.